The background loader for the client product analysis screen keeps its reference to the owning screen in a field called `produto`. The same name is also used for a product table in SQL and for product objects, so every line like `produto.items` or `produto.getString(...)` reads as if it were about a product. The loader for the client product statement has the same problem with a field called `cliente`, which gives lines like `cliente.cliente`. Both loaders should name the screen reference in a way that says it is the activity, with no change in behaviour.

This Runnable gets the analysis screen (`ActAnaliseClienteProduto`), a list to fill, and a `ProgressDialog`. It asks `calculoAdapter` to request configuration, then fetches and parses the client's product analysis into the screen's `items`. For each `IntRange` it builds a `Product` and looks up its description in the `produto` table through `AppRepository.dataStore`. It flags the product if the order (`pedido.items`) already contains a matching `Bet`. Finally it posts the adapter setup to the UI thread. Progress text goes through `show`, which calls `AppUtils.setTextOnUiThread`.

The trouble is naming. The screen reference is called `produto`, so in the loop `p` is the real product, the SQL names a table `produto`, and `produto.pedido.items` reads as "the product's order". In the statement loader the screen is `cliente`, and it has its own `cliente` field, so we get `cliente.cliente.extrato`. Anyone reading either file has to stop and work out which "product" or "client" is meant. That slows review and makes a wrong edit more likely.

I'll rename the field and the constructor parameter to `activity` in both classes. That name says exactly what it holds, and both loaders then read the same way. I thought about `tela` or a type-derived name like `analise`, but `activity` is the Android term. It also matches what the reference is used for: `runOnUiThread`, `getString`, and being passed as a `Context` to `AppRepository.dataStore` and the adapters. I'm keeping the field `public final` and leaving the constructor's parameter order alone. The job is naming only, so the body stays the same.

Edge cases are about not changing meaning by accident. The SQL text still says `produto` because that is the table name, and it has to stay. In the statement loader only the outer reference becomes `activity`; the screen's own `cliente` field stays, so the code becomes `activity.cliente.extrato`. The identity check that stops the statement being emptied after a failed refresh has to keep comparing `activity.cliente.extrato` against `activity.itens`, so it still means the same thing. The log tags and the order of the progress messages stay as they are.

The field was public under the old name, so I still need to look through the project for anything that reads `.produto` or `.cliente` on these loader objects from outside. Any such uses must be renamed in the same change or the build breaks. Callers that build the loaders by position don't need changes, since the constructor signature only changes parameter names.

There is no new behaviour, so a test should show that nothing moved. Running the analysis loader with a stubbed `calculoAdapter` should still fill `itens` with `Product`s, with `flagged` set exactly when the order has a `Bet` with the same code. An empty result should still show the "information not found" string. For the statement loader, a failed fetch that leaves `itens` as the current statement must not empty it. A successful fetch should clear the old statement and replace it. If those pass and the project compiles, the rename is sound.